When a player finishes the whole course (stage 6) and the profile is saved and loaded again, the sixth course score does not come back and shows as empty or zero. All six scores of a finished game should survive a save and reload.

loadProfile reads record 1 of the "Level" store: the name, the stage, the gender and codeUnlocked. It then reads one score byte per stage into gameState.correctByCourse, except at stage 6, where it reads only 5. A finished game has six courses, so the last score is never read back. The fix is to read six bytes at stage 6. I still need to check that the save side probably writes six bytes at that stage. If it writes fewer, reading six would run past the end of the record, and the error would only be printed. The doc comment also has to say six. MenuCanvas.loadGame has the same five-byte loop and the same comment, so it gets the same correction.

The test should save a stage-6 profile whose six scores are all distinct and nonzero. It then loads that profile into a fresh QuizCanvas and asserts that the whole correctByCourse array matches. Any dropped or shifted byte then fails the test. The test calls Phone.launch to start the MIDlet, so launch can no longer be private.